The grape preference band and its sibling wine browse bands are still built against the old click-listener type and call a cryptically named synchronous Retrofit method. They should work with the list adapter the bands now live in, so they compile and load their content when the browse screen shows them.

GrapePreferenceSection passes an ItemClickListener through to WineBrowseSection. Inside its load path it fetches the grape deep-dive with getGrape(grape.getId()).b(). It swallows an IOException there, because the deep-dive may be null and results should still be explored. The base class is moving to a ListBindAdapter constructor argument and to load/bindDeals/getBackgroundImage. VintageBinder now tracks a visible row through reset and loadPage. So this subclass has to accept a ListBindAdapter and forward it, or it won't compile.

The fetch should use Retrofit's standard execute() rather than the unclear b(), keeping the same blocking behaviour and the same IOException handling. Style and region sections get the same constructor change. Other callers constructing these sections probably need a look too. A test should confirm that a failed grape fetch still lets the band load its search results, and that a successful load shows exactly one row.